In the order payment form, typing an amount while the draft's currency is missing from the loaded currency list still gets validated as if the currency had two decimal places, so input can be accepted or rejected against the wrong rule. Until the currency is known, such input should be ignored. Separately, the order detail screen and the payment form should keep sharing one guard for ordering totals updates, using the project's general pending-request tracker instead of the dedicated version mark.

Today the input handler computes the allowed scale as 12 for a manual exchange rate. Otherwise it takes the matching currency's decimals from current.currencies, and if no currency matches it silently falls back to 2. That fallback invents a precision the currency may not have. A value that passes under the fallback can be stored with the wrong precision, and a valid value can be rejected with the "only digits and one comma or dot" error. The handler already returns early when there is no draft, so I want the same early return when the currency can't be found: leave the state untouched and show no error. The manual-rate path keeps its fixed 12 places and is not affected. I'm not picking another default number, because any fixed default is a guess.

The second part is the type of staleGuard. OrderDetailViewModel creates the guard as lastUpdated and hands it to the payment ledger, so both constructor sites must move to PendingRequestTracker<Long> together. Any remaining uses of the old mark's methods in this class and in the other files still need a look so they match the tracker's API. I'll also leave a short note by the quoting flag explaining that it shows the sum is being worked out. Tests should pin down three things: input for an unknown currency changes nothing, manual-rate input still accepts up to 12 decimals, and results that arrive out of order are still dropped across both screens.